Converting UTM coordinates back to latitude and longitude gives wrong positions. Points in the southern hemisphere come out as if they were north, results are offset by the false easting, and the series terms drift from the standard inverse formulas. Separately, a projection name that starts directly with the WGS_1984_UTM_ZONE_ prefix is rejected, and a name that ends just after a one-digit zone can throw instead of parsing. Inverse conversions should match the standard UTM inverse, and valid projection names should be recognised wherever the prefix appears, so that shapefiles and other projected data place points correctly.

The inverse routine takes the zone string, reads its last character into chrZoneH, and decides the hemisphere with chrZoneH >= 'N'. The zone suffix is N or S, and 'S' sorts after 'N', so both pass the test and a southern zone is never detected. The 10,000,000 m false northing is then never removed for southern input. I am switching the test to chrZoneH != 'S', so only an explicit S marks the south and anything else falls back to north.

The easting is used as it arrives: x is set straight from dY. UTM eastings carry a 500,000 m false easting at the central meridian, and the longitude series expects the distance from that meridian. Without subtracting it, every longitude lands far east of where it belongs. I am subtracting 500000.0 when x is assigned, matching how the southern false northing is already stripped from y.

The series terms use eccSquared in places where the standard inverse calls for the second eccentricity squared, e'^2 = e^2 / (1 − e^2). That covers C1 and the constant e'^2 terms inside fact3, fact4 and fact6. I am computing ePrimeSquared once, next to N1, T1 and R1, and using it in those four places. eccSquared stays where it belongs, in N1, R1 and the footpoint latitude. I am also dividing D by N1 alone and dropping the 0.9996. That is only correct if x already carries the scale factor by this point, which I infer from the lines between the assignment and the series. I need to confirm this as I edit, because otherwise removing it would make an error instead of fixing one. The central meridian expression, 6·zone − 183 degrees, stays as it is.

The projection parser finds the prefix with indexOf and rejects the string when iPosZone <= 0. That wrongly throws out a name where the prefix starts at index 0, which is probably the most common form. I am changing the test to < 0 and rewriting the comment so it no longer describes the position-0 rejection as intended. The parser then takes a fixed slice of three characters after the 18-character prefix, which throws when the name ends right after something like "9N". I am capping the end index at sProj.length(). The sNs lookup then guards against a slice shorter than three characters by using an empty string, so the code falls through to the one-digit branch. That branch still has to cope with a two-character slice, and it needs a look. I am keeping the rule that only an uppercase N or S is accepted.

The edge cases I have in mind are these. A point exactly on the central meridian should now give zero offset. A southern point near the equator should give a northing just under 10,000,000. A projection string that is exactly the prefix plus "9N" or "33S" should parse without throwing. A string that is shorter still, with nothing or only a digit after the prefix, should still be handled, and that path also needs checking.

Tests should round-trip known points through the forward and inverse conversions in both hemispheres and several zones, and check each against reference lat/lon values to well under a metre. One case should cover a point on the central meridian. On the parsing side, tests should cover a name that begins with the prefix, a name with a one-digit zone at the very end of the string, a two-digit zone, and a lowercase suffix, which should still be rejected.